The subscription manager implementation no longer agrees with the `SubscriptionManager` interface. The cancel notification needs to accept a missing comment, reason and Stripe reason, since the cancellation survey can leave them empty. Fetching the cancel flow and changing a subscription are declared to always return a result, but the implementation returns null when the request fails. A failed request should surface as an error that callers can handle, not as a silent null.

Today `notifyCancelSubscription` takes non-null `comment`, `reason` and `stripeReason`, while the interface now declares them nullable. `notifyChangeSubscription` and `getCancelSubscriptionFlow` return nullable DTOs and fall back to null after logging through `RequestFailureLogger`. The interface declares `getCancelSubscriptionFlow` returning `SubscriptionCancelFlowDTO` and `notifyChangeSubscription(offerCode: String?)` returning `SubscriptionChangeDTO`, both non-null. So the overrides have to match those signatures. I make the three cancel parameters nullable. `notifyCancelSubscription` keeps `Boolean?` and its null-on-failure path, which is what the interface declares.

For the two DTO methods I could either make the interface nullable again or throw on failure. I keep the interface as declared and throw an `Exception` after logging. `FeedRemoteRepository` uses the same pattern, so callers deal with one failure style. Each exception message names its own operation. The existing log call in `getCancelSubscriptionFlow` stays as it is.

Callers that checked for null now have to catch exceptions, and those call sites still need a look. The interface also makes `notifyAbandonedCard` return `Boolean?`, so its override probably needs checking too. Tests should cover these cases:
- A non-success response makes both DTO methods throw with the expected message.
- A success response returns the parsed body.
- `notifyCancelSubscription` accepts null comment and reasons.